On a coursework quiz card, the launch or resume button sometimes doesn't appear, or stays stale, after the quiz attempt loads. This happens because the attempt arrives after the card is drawn. The card should show the right button as soon as its attempt state is known.

In CourseworkComposite, each populate path sets the card's click handler. With no attempt it points to model.launchQuiz(), and with an attempt it points to model.resumeQuiz(attempt). Nothing then tells cardModel that it changed. The attempt is fetched asynchronously and lands after the card has already been drawn, so the button and handler state probably never reach the screen until something else triggers a redraw. I'll call cardModel.markDirty() right after the handler is set in all three places: the early-return launch path, the resume path, and populateWithoutAttempt. I'll add a comment on the resume path explaining why the redraw is needed.

Marking only the resume path would leave the launch paths open to the same timing problem, so I'm covering all three. Elsewhere, course-post navigation now loads the course's space first, which may change when these callbacks fire. A test should populate the card after the initial draw, both with and without an attempt, and check that the right button and handler are shown.